The login-state observers in the schedule share detail screen, and in the sibling schedule screens, register for raw numbers like 65536 and 65537. The login code also broadcasts 65538 as a bare literal. Nothing ties those numbers to what they mean, so a typo or a mismatch between subscriber and sender would go unnoticed. These message codes should be named once and shared everywhere.

Right now the observer in ScheduleShareDetailActivity calls addOberver for 65536 and 65537. Its deleteObserver removes the same two values through Integer.valueOf, and update only calls requestDetailData when msg.what equals 65536. A comment even warns that deleteObserver must remove the same two codes. That warning is the real problem: the pairing only works because someone typed the same digits in three places. ScheduleShareListActivity and ScheduleDetailActivity repeat the pattern. CalendarSDK sends 65538 on account change the same way. I want the codes named in the shared Constants class in cn.evledex.calendar.data: login succeeded, login failed, user changed. Every call site can then refer to them.

I'll reference Constants.MSG_LOGIN_SUCCEED and MSG_LOGIN_FAILURED from this activity and add the import. The other activities and CalendarSDK switch the same way. ScheduleDetailActivity uses the code in a switch case, so the constant has to be a compile-time int; a static final int is needed rather than an enum or a lookup method. The values must stay exactly 65536, 65537 and 65538, so senders not touched here keep matching. I should search the project for other bare uses of these numbers. Behaviour must not change: only the success code reloads the detail, and failure is still registered and unregistered. A test should check that a success message triggers a reload, a failure message does not, and after deleteObserver neither does anything.